Error reporting in PopularLessonsCallback goes through an unclear helper, f1.y.x.U0, whose name says nothing about what it does. This file should call the shared app.util utility by a readable name for showing a toast, so the code can be read and kept up.

Right now showError in PopularLessonsCallback first reports LoadedFlag(5, false) to ForYouFragment, so loading bookkeeping completes on the error path. Then it hands the error text to f1.y.x.U0 by its fully qualified name. That name is unclear. Other callbacks across the project are moving to AppUtils in app.util, for example RecommendLessonsCallback2, LessonLoadListener and LaunchActivity. So I'll import app.util.AppUtils and call AppUtils.showToast(fragment.activity, error) instead. I'm not going to add a local wrapper or keep the fully qualified path, because one shared name is clearer than having each caller do its own thing.

The order of the two calls stays the same: the flag is reported before the toast, and the flag value stays at 5. I should check that showToast really does what U0 did, including how it handles a null activity, since fragment.activity can be null once the fragment is detached. A test should confirm that showError still reports flag 5 as false and still shows the error text.